In the voucher export for this list, when writing the Excel file fails, the error is only printed. The upload and download then go ahead with whatever bytes the stream holds, which may be none. Users can get an empty or broken file. The export should stop and tell them to try again.

Right now `ExcelExportHandler.write` fills a `ByteArrayOutputStream`. There are separate catch blocks for `IllegalAccessException` and `IOException`, and both just call `printStackTrace`. Execution then falls through to building a `ByteArrayInputStream` from `os.toByteArray()` and uploading it. So a failed write still turns into an upload and a download link, and nothing on screen tells the user anything went wrong.

I'll merge the two catches into one multi-catch, since their handling is identical. In it I keep the stack trace for diagnosis, show a tip notification saying the voucher file failed to generate and should be exported again, call `super.itemClick(evt)` so the base click handling still runs, and return before the upload. The same flaw exists in the other Jrx list plugins, so they get the same treatment, except that `Jrx_rctzzgcyListPlugin` returns without calling `super.itemClick(evt)`. A test should force `write` to throw and check three things: the tip appears, no upload happens, and no download is offered.